If a user opens the Google Drive sign-in from the journal editor and then backs out of the consent page without choosing an account, choosing a Google Drive insert option again no longer offers sign-in. The user cannot reach Drive until the app restarts. Sign-in should be offered again after it is abandoned.

Today the rich text editor opens the EPGoogleDriveHelper activity only when `service`, `flow` and `accessToken` are all null. Once the consent page has loaded, `flow` is probably already set, and leaving with back does not clear it. On the next tap the condition fails, so the editor tries to list the root folder with no working service. I want to gate sign-in on `EPGoogleDriveHelper.service == null` alone, since a real service is what listing actually needs. Leftover flow or token state should not count as a session.

The other case is a service whose token has been revoked or has expired. The IOException catch in the folder lookup should call `EPGoogleDriveHelper.clearIfUnauthorized(e)`, so that a 401 drops the stale state and the next attempt shows sign-in. I still need to write that helper and check the other Drive calls.

The test backs out of the consent page, taps the Drive insert option again, and expects sign-in to start.